The shared social-feed widgets used by the theme (post) detail screen have vague method names. The like list and the comment list each expose a bare "refresh", the comment list adds items through a generic "addData", and the action popup, the author-name view and the time formatter all have names that say little about what they do. These widgets are being given clearer names, and the detail screen has to follow them. Behaviour must not change: likes, comments, replies, deleting a comment, the action popup and the author and time header should all work exactly as before.

The detail activity is one of the main callers of these widgets. When it is set up, it creates a SnsPopupWindow and registers itself through setOnActionListener, then opens the popup from the add-comment icon with showPopup. In the header it fills nameTv with setUser and timeTv with TimeUtil2.formatTime. The like list and the comment list are each redrawn with refresh, both on first bind and after every like, comment, reply or delete. New comments and replies go into the comment list through addData.

These names no longer carry enough meaning now that the widget APIs are being renamed. A bare refresh on two quite different views tells a reader nothing. On the like list it rebuilds a line of text. On the comment list it rebuilds the child reply views. The timestamp helper is being renamed so that the name says it produces relative time. The popup's listener setter and show method are being shortened and made clearer. The feed's ThemeViewHolder is moving the same way: its listener callbacks become toggleLike, startComment, startReply and confirmDeleteComment, and getTheme2 becomes getThemeBean. This activity has to switch to setActionListener, showAt, setUserName, formatRelativeTime, refreshText, refreshViews and addReply, or it will stop compiling.

I could leave the old methods in the widgets as deprecated wrappers and move callers over gradually. That would keep two names for each operation, though, and the whole point is to get rid of the ambiguous ones. The callers are few and known, so renaming everything in one step is cleaner. Within this file the change is a straight substitution. Listener registration, popup anchoring, visibility toggling and the setBottomLineView calls all stay exactly as they are.

There are a few details to watch. The delete path still uses commentListView.getDatas() to remove the item at replyPosition and to check whether the list is empty afterwards, so that accessor has to keep its name. I need to confirm it really is unchanged in the comment list widget. The time formatter matters most. If formatRelativeTime is only a rename of formatTime, the header text stays the same. If its output differs, the detail screen will show something new, so I need to check it before relying on it. I also need to check that addReply appends exactly as addData did, and that refreshText and refreshViews redraw everything refresh used to. The like list is refreshed in place after a like, and the comment list is made visible before it is refreshed, so both redraws need to be complete. Beyond this activity, any other class that implements the popup's action interface, calls the old widget methods or uses getTheme2 needs a look, or the build will break.

For testing, a test should open a theme and check that the author name and the time text show up as before. It should then cover these steps, checking that the views update without reopening the screen:
- Tap the add-comment icon and check that the popup appears anchored to it.
- Like and unlike a theme and check that the like line updates.
- Post a comment on a theme that has none, and check that the comment list becomes visible and shows it.
- Reply to someone else's comment and check that the reply shows who it is addressed to.
- Delete the only comment and check that the comment list hides again.